In a network game, pressing the set-point button sends the board state to the opponent even when no dot was actually placed, for example when the cursor cell is off the board or already occupied. The opponent then receives a spurious move and the turn bookkeeping can drift. Only real placements should be transmitted. While in this area, the toasts in the game activity pass a raw 2000 as the duration instead of a proper Toast length constant. A cursor used to count rows in the temporary moves table is also reassigned without being closed first.

Right now the set-point handler calls gameView.renderThread.placeAtCursor() and ignores the result. That method returns nothing, so the handler cannot tell whether a dot went down. After updating firstScore and secondScore and the point button colour, the handler calls sendBoardState() whenever gameMode is 3. The result is that an out-of-range cursor, or a cell that already holds a dot, still produces a network send. The comment above that block even says the move "just logged" is what gets sent, and that is wrong when nothing was logged.

One option is to repeat the bounds-and-empty check in the activity before sending. A better fix is to have placeAtCursor itself return a boolean: false when the cursor row or column is negative, at or past the grid limits, or the cell is non-zero, and true after placeDot runs. The render thread owns the grid, so the check belongs there and the activity only gates on the result. With that, the condition becomes gameMode == 3 && placed. I leave the score and colour refresh unconditional, because reading cells again is harmless. Other callers of placeAtCursor, if any, can ignore the return value, though I should probably check them.

The toast durations are wrong as well. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 2000 is not one of them. I'll switch every instance in this activity to LENGTH_SHORT, including the paused, resumed and message cases, and do the same in the render thread. The goestemp query in the restore path reassigns cur without closing the first cursor, so I'll close it right after getCount. A test should press the button with the cursor on an occupied cell in mode 3 and assert that no board state is sent, then repeat on an empty valid cell and assert exactly one send.